Across the widget loaders and related network code, the same helpers are imported under different local aliases in each file: `JsonHelper` is called `ParseErrorReporter`, `ResponseParser`, `JsonLogger`, and `Logs` is called `Logger` or `Diagnostics`. Each file should refer to these helpers by their real names, so the code is easier to read and search.

In this content loader, the catch block around `adapter.fromJson` calls `Logger.error` and `ParseErrorReporter.reportParseError`. Both names are only import aliases, for `unnamed.Logs` and `unnamed.JsonHelper`. Other files alias the same objects differently, for example `ResponseParser`, `JsonLogger`, `JsonParsers` and `Diagnostics`. `ServerClock`, `NetworkComponentHolder`, `TrackedEvent` and `BaseService` also get aliases elsewhere. A search for `JsonHelper.reportParseError` therefore misses most call sites. A reader also has to look back at the import to find out which class a call goes to.

The fix is to drop the `as` clauses and write the real names at every use. In this file that means the log call and the parse-error report inside the catch. I would not introduce one new shared alias instead, because that keeps the indirection. Behaviour does not change: the same objects are called with the same arguments, and on a parse failure the block still evaluates to null. Other files need the same treatment, including the uses of `BaseService` in a supertype clause. Compilation is the main check, since a leftover alias becomes an unresolved reference. Existing tests of the parse-failure path should still pass unchanged.